Changing the VPN protocol in Settings never refreshes the server list. The same goes for a change in the user's tier or plan restrictions, so the app keeps showing a stale list. The list should be fetched again whenever any of these changes.

Today the graph builds StoredSettings (id 20) from the shared-prefs source alone. StoredSettings hands ServerListPreferences three emptyFlow() values for protocol, tier and restrictions, so nothing ever emits and the repository never refreshes the list. The fix is to give StoredSettings real flows and wire them at id 20. The protocol comes from UserSettings over provider83's settingsFlow. The tier comes from provider31's userFlow mapped to the VpnProfile's maxTier, which is null when there is no user. The restrictions come from the restriction config (provider153), which needs a new restrictionFlow that treats a missing user as restricted. I am passing flows into the constructor rather than having StoredSettings reach into the graph itself, which keeps it testable.

Other callers of the constructor, such as ServerListRepositoryTest, can keep passing empty flows. A Robolectric test should sign in, let the initial fetches settle and shrink the served list. It should then switch the protocol to Stealth and check that the app ends up holding the new list after the repository's debounce wait.